The Section 508 checks are labelled with letters that don't match the §1194.22 paragraphs they enforce. Table header problems, for example, come out under "I" instead of "g". Reports should cite the correct paragraph for every check so users can trace each finding to the rule it relates to.

When a table has cells without headers, the table checker adds an info-and-relationships issue through `issueFor`. It also runs `Section508Checks.createCheckI()` and `createCheckH()`. The header requirement is paragraph (g) and data-cell association is (h), so the first letter is wrong. The same drift probably shows up in other checkers. Server-side image maps are really (e), scripts (l), applets and plugins (m), object multimedia equivalents (b) and stylesheet independence (d). The animated-gif case belongs under the flicker paragraph (j), probably as an error-level variant rather than a separate letter.

I'd rather rename the factories so each letter matches its paragraph than patch the message text. That way the name and the paragraph can't drift apart again. I'm also moving to the check API's `createResult` name in place of `issueFor`, which means the call in the table checker has to be updated. Nothing here changes which elements get checked: the missing-summary condition and the header collection stay as they are. Tests should confirm that a header-less table reports (g) and (h), blink and marquee report (j), and a gif or png under the image branch gets the (j) error.